The project manager class has picked up small readability problems that make review harder. The IP driver command handler routes its arguments through throwaway local variables. The firmware availability check copies its path parameter into a needless final alias. A string variable in the project-load routine carries an integer-style "i" prefix. An options array for IDE mode is declared but never used. In IDE mode the library download prompt is bypassed with a bare 0 instead of a named dialog constant. I want these tidied so the code reads honestly, with no change in behaviour.

The class has several spots where the code says more, or less, than it means. In the command-line listener that feeds CodeGenerator.addIPDriver, two final locals hold "LL" and "HAL" only to be compared against args[1]. Then args[0] and args[1] are copied into str1 and str2 just to be passed on. The check accepts only those two values, in exact case, and the comment above it says so. Any other value skips the code generator and still returns true. I want the literals compared inline and the arguments passed straight through. The existing comment already documents the rule, so nothing is lost.

In the project-loading method, the variable holding "MxDb.Version" is named iLoadedFileDbVersion. It is declared as a String, initialized to "", and filled from clProperties.getProperty. The "i" prefix clashes with the convention the same block uses for iRetUpdater and iRetUser, which really are ints, and with sWarningMessage for strings. Renaming it to sLoadedFileDbVersion fixes that. Only three places touch it: the declaration, the assignment, and the versionInfoList.add call. All three must change together, and I still need to search the file for any other use before renaming. The same method declares clFwVerOptionsIDE = {"Migrate", "Cancel"}, which I believe nothing reads. I'll confirm that with a search before deleting it. It is identical in content to clFwMigOptions, so if something did need it, that array would serve.

The IDE-mode shortcut sets iRetUser = 0 in two places, each right beside a showOptionDialog call that uses YES_NO_CANCEL_OPTION with clFwLibOptions, where index 0 is "Download". The first place has a comment explaining that 0 is YES_OPTION. I'd rather let the code say that directly with JOptionPane.YES_OPTION. That constant's value is 0, so the later comparisons on iRetUser see the same value. The comment can then shrink to what actually matters: IDE mode always takes the Download branch without a dialog. The second place has no explanatory comment, so the named constant helps it even more. Both must be changed so they stay consistent.

In isAvailablleFW, path is copied into final String sName, and sName is used to build the two File objects for Drivers/<family>xx_HAL_Driver and Drivers/CMSIS. The alias adds nothing, so both File constructions will use path directly. I'll leave the misspelled method name alone. Other code probably calls it, and renaming it goes beyond this tidy-up.

I'm not trying to fix behavioural edge cases here, such as args having fewer than two entries, a null path, or MxSystem.getMxMcu() returning null. Those behave exactly as before. The comment already notes that a current MCU is needed. Removing these locals must not change evaluation order in any way that matters, and the string literals compare the same whether they sit inline or in final locals.

Since the intent is zero behavioural change, a test should pin down the existing contract. The listener should call addIPDriver only for "LL" or "HAL", not for "ll" or anything else, and should return true in every case. isAvailablleFW should return true only when both directories exist as directories. In IDE mode, the library prompt should follow the Download path without showing a dialog.